The project doesn't compile. The activities, fragments and their generated view-binding classes refer to view IDs through `R.ViewId.*`, and the generated resource class exposes view IDs as `R.id.*`. Every `@BindView`, `@OnClick`, `getId()` comparison and `switch` case on a view ID fails. These references need to resolve against the real view ID resources so the screens build and their views and click handlers are wired up again.

In BankListActivity, the fields `refreshLayout`, `recyclerView` and `no_bank` are bound through `R.ViewId.*`. So are the `add_bank` click handler and the `is_default` / `iv_delete` cases in the item-child click switch. Other screens use the same form, including ChargeBackActivity, ComplaintsActivity, ElectronicReceiptActivity, HistoricalRecordFragment and the `BankListActivity_ViewBinding` class. View IDs live in `R.id`, so none of these references resolve. The fix is to point every one at `R.id` with the same identifier names.

Defining some alias class named `ViewId` is not worth it. It would have to mirror every ID, and each alias would have to remain a constant expression, which `switch` cases and annotation values depend on. `R.id` fields are already constants.

The `_ViewBinding` classes also need updating, because they reference the same constants. Beyond that, I'd search the whole project for `R.ViewId`, because other files probably still use it. ElectronicReceiptActivity separately needs a `bindLayout()` returning its layout. After the edit, a build should succeed. A quick run of the bank list should confirm that the add button, the set-default action and the delete dialog still fire for the right views.